The four zero-argument comparison methods in the Submit frame class have names that read like setters (setTagText, setValueTextOn, setTagTextAlt, setValueTextOf), yet none of them sets anything. Each one only checks whether $tag or $value equals some string and returns the result. Anyone reading the apply0 dispatch is misled about what selectors 1 to 4 do. The methods should have names that say what is being compared. Each method also pulls out throwaway locals that add noise. Behaviour must not change at all: same results, same unbound-variable errors, same case-sensitive matching.

Right now apply0 sends selectors 1 to 4 to setTagText, setValueTextOn, setTagTextAlt and setValueTextOf. Each method starts the same way. It takes $tag or $value, and if that value is a Package it treats the variable as unbound and replaces it with the result of runtime.signalRuntimeError, using an "Unbound Variable" message. It then calls runtime.callYailPrimitive with strings.string$Eq$Qu and returns the result. The tag methods compare against runtime.lookupGlobalVarInCurrentFormEnvironment(Submit.Lit3, ...), which falls back to the null value. The value methods compare against the literals "On" and "Of". So every method is a boolean-style predicate, and the "set" prefix and the "Text" and "Alt" parts describe none of it.

The fix is a rename that makes each method say what it tests. For the value methods this is easy: valueIsOn and valueIsOf. For the tag methods, the global under Submit.Lit3 is probably the switch's tag, and each tag check pairs with the neighbouring value check. So I'll use tagIsSwitchTagForOn and tagIsSwitchTagForOf. Selectors 1 and 3 then read as the tag half of the "On" and "Of" tests, and the old "Alt" suffix no longer hides which is which. I'll also inline the ModuleMethod stringEqual local and the nullValue local straight into the callYailPrimitive call. Each was used once and only restated the field name. I'll fold the two-line comment about the null fallback into one line that sits where the lookup now happens.

I thought about a bigger change: pulling the repeated unbound-variable check into one helper, since all four methods copy it. That would change the shape of the error path, and the task is about readability, not restructuring. I'll keep each method's body as it is apart from the inlining. The Lit316, Lit317, Lit319 and Lit320 arguments and the "text=" string stay exactly the same for each call. The switch cases in apply0 keep their selector numbers and default to super.apply0.

The edge cases stay the same because the logic does not move. The evaluation order matters here. $tag or $value is checked and maybe turned into an error before the argument list is built. The global lookup and the null-value fallback are now evaluated inline, still as arguments to LList.list2, so the unbound check still runs first. The value comparison is still case-sensitive, so "on" does not match "On", and the comment that says so stays. The lambda$Fn106 to lambda$Fn109 fields and their selectors 1 to 4 do not change.

The methods are package-private, not private, so something else in the package could call the old names. Inside this class the only caller is apply0, which I'm updating. Other classes in the package still need a search for setTagText, setValueTextOn, setTagTextAlt and setValueTextOf before I consider this done.

A test should call apply0 with each of selectors 1 to 4 and check that the results match what the old methods returned. It should cover a $value of "On", "on" and "Of", and a tag that matches the global and one that does not. It should also cover the global being unset, so the null-value fallback is compared. It should check that an unbound $tag or $value, meaning a Package, still signals the "Unbound Variable" runtime error. It should check that an unknown selector still goes to the superclass.